In RewriteRule2, the tree-answer and goal-answer caches each use their own near-identical filter and flatten helper classes. This adds duplicated, hard-to-maintain code. Both caches should share one non-null filter and one value mapper so they stay consistent, with unchanged cached results.

Both lazy cache fills in RewriteRule2 build a collection the same way. They take K() of the source (tree in the first, goal in the second), filter it with a predicate object, map it with a flattening object, and store the result in cell.a. Then they set a flag bit (1 for the tree, 2 for the goal), and the comment says that bit is only set after cell.a is written. The two pairs, AnswerFilter/AnswerFlatten and GoalAnswerFilter/GoalAnswerFlatten, look like copies of one another. I plan to point both sites at a shared NonNullPredicate4 and ValueMapper3, each built with this.

The flag-setting order stays as it is. Before I replace anything, I need to confirm that the goal pair filters and maps exactly as the answer pair does. If the goal pair reads some goal-specific state through the outer instance, sharing one pair would change the goal results. Once both sites use the shared classes, I can delete the old helper classes and check for other references to them elsewhere. A test should fill both caches and check that their contents match what they were before, with null entries still dropped.